In the coupon list fragment and its sibling list fragments, the ContextHelper member is called imageLoader and exposed through getImageLoader(). Nothing in its use suggests it loads images, so the name misleads anyone reading or calling it. The field and its accessor should carry a name that matches the helper's role, applied the same way across every fragment that holds one.

CouponListFragment holds a private ContextHelper obtained via ContextHelper.getInstance(titleBar.getContext()). It sets it once in the static factory and again lazily in the create path if it is null. It exposes it through the public final getImageLoader(). The type is a context helper, and I'm going with dialogs as the name. The old name imageLoader points readers toward image handling. That is probably why the accessor is confusing at call sites. I'll rename the field to dialogs and the accessor to getDialogs. Both initialisation points and the null check stay the same, so behaviour does not change.

The same pattern appears in ExclusiveListFragment, CouponNoneFragment, ExclusiveLogFragment, VoucherListFragment, OrderListFragment and NoxCoinLogFragment. Some of them take the context from getActivity() rather than titleBar. I'll rename all of them in the same way so the accessor is uniform. Since getImageLoader is public, every caller still needs a look, probably the presenters and adapters, and must switch to getDialogs, or compilation breaks. No behavioural test is needed. A compile and a quick check that the recreated fragments still fill the field cover it.